The registration form presenter provider still asks for the phone-format and screen-factory types that the rest of the app has stopped using, now that the shared base module has moved to new APIs. It should take the current types, so registration keeps compiling and its presenter can be built from the same dependencies the other screens use.

Right now `createPresenter` takes a `PhoneFormatUtilsContract` and an `AuthorizationScreenFactory`, next to the region provider, form provider, translation resolver and Cicerone router. The base module's surface is changing around it. `NumberFragment` already works with `PhoneFormatBase` and is moving to `bindRawValue` and `setInvisible`. So the old contract and factory are probably going away or have been replaced. I'll switch the two parameter types to `PhoneFormatBase` and `DialogScreenFactory` and keep the parameter names as they are, so named arguments at call sites don't break. I won't add adapters that wrap the new types in the old interfaces, because that only delays the migration.

`RegistrationFormPresenter`'s constructor still needs a look to confirm it accepts these types. The comment notes that its argument order differs, with the translation resolver before the phone format utils, and that order has to stay as it is. Whoever calls `createPresenter` must also pass the new instances. The main check is that the module compiles and the presenter builds with each dependency in its correct slot.